OutageView still pulls its model, resource accessors and view extension helpers from old module packages. It should compile against the new locations: uiresources, the placement outage model package, and app.extensions2. Everything else in the view must keep working unchanged: layout inflation, theming and click tracking.

The view imports AttrRes and PinDrawableRes from commonresources and designresources, and OutageModel from outagemodels. It uses inflater and themedContext from viewextensions. It inflates OutageBinding through an inflater property on itself. The resource objects now live in uiresources, which also gains proAppViewStyle and outageBackground. OutageModel is a data class in nl.norvovo.mobile.presentation.ui.placement.handler.outage.model, carrying an optional action and a retryAction. The extension helpers are in app.extensions2 as layoutInflater and withTheme.

To keep the rest of the file untouched, I import those two under the old names with aliases. Aliasing changes the names but not the call shape. layoutInflater is probably a function on Context, not a property on the view, so the inflate call becomes context.inflater(). The context that matters is the view's own themed context, which the init comment insists on, so context is the right receiver. I still need to check that withTheme has the same signature as the old themedContext. A test or preview should confirm that the outage row inflates with the themed style and that the retry action fires.